The shared helpers used across the login SDK are being reshaped. The loading dialog in `UiUtils` and the singletons behind `DialogManager` and `ObservableManager` are to be reached as properties rather than through getter calls. The canned error toasts in `FormatUtils` (init, data and network errors) are to be produced by calls rather than read as stored values. `LoginManager` and the other callers in login, registration, password change and payment still use the old access forms, so they no longer line up with the helpers. Every call site needs to follow the new shape without any change in what the user sees.

`LoginManager` drives the guest check, guest login, init, one-key login, user detail and guest play-time flows. Around each network call it reaches the shared loading dialog through `UiUtils.getDialog()`: `show()` at the start of `initLogin`, `cancel()` in the failure branches of `checkGuestStatus`, the guest login and `oneKeyLogin`, and `dismiss()` just before `LoginController.showLoginByHistory()`. Its error toasts come from `FormatUtils.initErrorToast` and `FormatUtils.dataErrorToast`, which it reads as if they were stored fields.

The need comes from the helpers' new shape. The dialog becomes a property, `UiUtils.dialog`. The toast texts become functions, such as `getInitErrorToast()` and `getDataErrorToast()`. The same move from getter to property applies to `DialogManager.instance` and `ObservableManager.instance`. Turning the toasts into calls probably means the text is worked out each time it is asked for. A value fixed once can go stale if the language or the server-supplied strings load after startup. I am inferring that and still need to check it in `FormatUtils`. Either way, the old property reads no longer match the helper, so every caller has to switch.

I could add compatibility shims that keep `getDialog()` and the toast properties alive next to the new forms. I prefer to update the callers directly. Two ways to reach the same dialog or the same toast text would invite drift, and the number of call sites is small and easy to find. Every file that touches these helpers moves together: `LoginManager`, the generic `handleResponse` and `payDecomposition` extensions, `LoginErrorHandler`, `TokenLoginErrorHandler`, `EmailRegisterDialog`, `ChangePasswordDialog` and `RegisterEmailPasswordDialog`. The other places that call these helpers still need a search, so that none is left on the old form.

The danger in a mechanical rename is changing behaviour by accident. In `LoginManager` I keep each `cancel()` as a `cancel()` and the single `dismiss()` as a `dismiss()`. Whatever difference those two calls make to the dialog's callbacks, I do not want to introduce one here. The failure codes stay exactly as they are: 1003, 1004, 1007, 1008, 1010, 1011 and 1001. So does the order in which each branch cancels the dialog, shows the toast and reports `loginFail`. `initLogin` still shows the dialog before it checks `succeed`, so the early return on failure reports 1007 while the dialog is still up. I leave that as it is and do not fix it as part of this work. The blank checks on `user_app_token` and `user_app_session` keep their order, so a blank token is still reported as 1010 before the session is checked.

Outside this file, the same care applies. In `ChangePasswordDialog`'s old-password check the loading dialog is still cancelled only when the failure code is non-zero. In `RegisterEmailPasswordDialog`, `finishAllDialog()` still runs before `AutoLoginDialog.show()`. The network-error branch of `handleResponse` still shows the network toast for -1000 and -1001.

What a test should pin down is that nothing visible moves. For each failure path in `LoginManager`, the same `loginFail` code and message reach `CallBack.sdkCallback`, and the toast text equals what `FormatUtils` gives at that moment. For `initLogin` with `isGuestLogin` false and a good version response, the dialog is shown, then dismissed, and only then is the history login shown. Beyond that, a clean build across all the touched files is the main proof that no caller still uses the old form.